The helpers shared by chat screens are called inconsistently. The spinner helper's delay is passed as `delay` in some places and `delayMillis` in others. Colour strings are turned into ints through a chained call on a nullable value. Both helpers should have one clear calling form that every caller uses, with no change to behaviour.

`ActivitySettingsFragment` calls `showSpinner(delay = 1000L)`, while `RoleSwitchFragment` passes `delayMillis = 0L` and `MessageForwardFragment` passes `delay = 200L`. The helper is taking a single unified parameter name, `timeoutMs`, so each call site has to switch to it. I keep every value as it is: 1000 here, 200 and 0 elsewhere. The comment about the 1000 ms spinner and the finally block that ends it stay accurate. The colour conversion stops being an extension on the colour string and becomes a plain `getIntColor(...)` taking the value as an argument. In this file that call sits inside `chat.backgroundColor?.let`, so it only ever receives a non-null string.

Other callers pass possibly-null values, such as `safeArgs.backgroundInfo?.backgroundColor`. The function must therefore still accept null and return the same result the extension did. Several files beyond these also call one of the two helpers, and I still need to check each one. The build catches any call site I miss. A test should check that `getIntColor` gives identical ints for valid, null and empty inputs before and after the move.